In the feedback category grid, once a category chip has been shown as selected, it keeps the accent background even after another category is picked or the view is reused for an unselected item. Unselected chips should always show their normal default background, so that only the current selection is highlighted.

In getView, the adapter reuses convertView when there is one. When the item is mCurrentSelectedType, it calls setBackgroundColor on the OChip and setTextColor on its textView. There is no else branch, so a recycled view, or one that was selected before, keeps the solid accent background. The text color may also be reset somewhere in the lines between, which still needs a look. setBackgroundColor replaces the chip's original drawable, and nothing remembers that drawable, so it cannot be restored later.

My plan is to capture the chip's default background once, at inflation time, before anything changes it. I will store its ConstantState as a view tag under R.id.category_name. In the else branch I will call newDrawable(mContext.resources) on it, so each restore gets a fresh drawable instance instead of a shared, possibly mutated one. Hardcoding a background resource would break theme-dependent styling. If there is no background, the tag is null and the background is cleared. A test should select one item, then another, and check that the first chip shows the default background again.